The armour element classes, including the Iron Man armour one, hold their shared armour material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work it out. Please give that local a clear, descriptive name, the same one in every armour class. Behaviour, material values and item names must stay exactly as they are, because saved worlds depend on them.

In the Iron Man armour class, one ArmorMaterial is built with EnumHelper.addArmorMaterial: key "IRONMANARMOR", texture "ironmanarmor", durability factor 150, protection {10,10,10,10}, enchantability 9, no sound, toughness 2.0F. It goes into a local called `enuma`, and the helmet, body, legs and boots are each built from it with their own unlocalized names. The only problem is the name `enuma`. It is unclear, and the same pattern repeats across the sibling armour classes (testarmer, armymor, t45powerarmor, bioshock2armor, hazmatesuit), so I rename it everywhere at once and keep them consistent. I use `material`, which matches the type and what the nearby comments already call it.

The rename stays local to the method. Nothing else can see the name, so it can't break callers. I leave the material key, texture name, numbers and unlocalized names alone. The comment here warns that saved worlds refer to items by their names, so even a small slip in those strings would matter. I also don't fix the comment's claim that armour caps at 20, or turn this into a shared helper. That would change behaviour or structure in what should be a pure rename. There's nothing new to test. The check is that the project still compiles, no `enuma` reference is left in any of the armour classes, and the four pieces still register under their existing names.